When a sprite switches to a new animation sequence, the first frame of that sequence is not held for its full frame duration. The next frame advance can move off it at once, so new sequences skip their opening frame. A freshly set sequence should show its first frame for its whole frame time, and a test should pin this down.

In Sprite, switching sequence resets frame, cycles and maxCycles, but the call to System.currentTimeMillis() throws its result away. lastFrameTime keeps whatever it held before, often a time well in the past. When advanceFrame next compares elapsed time against the frame's duration, the sequence looks overdue and skips frame 0 at once. The fix is to store the current time in lastFrameTime at the moment the sequence is set, so timing restarts with the new sequence. I prefer this over special-casing frame 0 inside advanceFrame, because the reset belongs with the other per-sequence state already being reset there.

For the test in PlayTest I build a small 20 by 20 sprite. Its first sequence has two frames at 1000 ms each, and its second has a single frame at 0. I set sequence 0 and advance once straight away, then assert that frame is still 0. With the stale time it would probably have moved to 1. The long 1000 ms duration keeps the test stable even if the test machine is slow.